The social-media link bottom sheet's submit handler is hard to read because its local names don't match the views they hold. The edit text is stored in a variable named like the text input layout, the layout is stored under an "et" name, and the SUCCESS branch calls the edit text `url`, which collides in meaning with the `url` string read at click time. Anyone maintaining this code can easily set the error on the wrong view or read the wrong value. Each local should be named after what it holds, and behaviour must not change.

The click listener on `btnSubmit` looks up the `TextInputEditText` with id `tietSocmed` but stores it in a local called `tilSocmed`. For whitespace-only input it looks up the `TextInputLayout` with id `tilSocmed` and stores that in `etSocmed`. So the prefixes are swapped relative to the ids and types. The LOADING and ERROR branches repeat the edit-text-as-`tilSocmed` naming. The SUCCESS branch names the edit text `url` and then calls `url.editableText.toString()`. That reads as if a string had an `editableText`, and it shadows the outer `url` string in scope as well as in meaning.

The fix is only a rename, done consistently. Any `TextInputEditText` local becomes `tietSocmed` and the `TextInputLayout` local becomes `tilSocmed`, matching the id names in `ViewIds`. I considered hoisting one edit-text lookup above the listener and reusing it. That would change when `findViewById` runs, and I want this to be a pure naming cleanup. So every branch keeps its own lookup, each scoped inside its own `when` arm so the same name can be reused without clashing. I'm also dropping the stray "-- VIEW" section comment, which doesn't describe anything.

Behaviour has to stay identical. Whitespace-only input is still rejected before any request, with the same message set on the layout, not the edit text. LOADING still disables the edit text and shows the progress bar. ERROR re-enables it. SUCCESS still reads the field again rather than the click-time `url`, and the existing comment about that stays accurate. The one real risk is swapping the two view types, so I check that each `findViewById` type argument still matches its id. The other files touched alongside this follow the same theme: typed LiveData, named intent constants, a drawable reference, and clearer names. None of them interact with this sheet beyond `IsmViewModel`.

Since nothing functional changes, a test should confirm the existing contract. Submitting blank or whitespace input puts the error on the `tilSocmed` layout and triggers no save. LOADING disables the edit text. A successful response calls `saveIsmUrl` with the field's text and dismisses the sheet.